The storage row for failed API calls leans on helpers from unrelated parts of the app. Null checks and equality go through a string utility class, and hashing goes through a combine routine on an activation-type mapper. A plain data row should not depend on the mapping layer. The entity should rely only on the standard Kotlin runtime checks and compute its hash directly from its fields. Construction, equality and hashing should behave as before: requestMethod is still rejected when null, under the same parameter label. This should match how the other storage entities are being cleaned up.

Right now the ApiErrorLogEntity constructor calls StringUtils.checkNotNullParameter on requestMethod, labelled "requestMethod". equals compares logId directly, compares timestamp with ==, and compares parentId, queue, requestMethod, requestBody, responseCode, responseHeaders and responseBody through StringUtils.areEqual. hashCode folds the id and a null-guarded parentId by hand, then hands queue, requestMethod and requestBody to ActivationTypeMapper.combineHash with a multiplier of 31. So this storage class imports app.util and app.mapping only to do a null check, a null-safe equals and one step of a hash.

Those helpers are a poor home for this work. It is odd for a storage row to hash through a mapper for activation types, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shapes. The sibling entities (CloudCommandEntity, ChatMessageEntity, QueuedApiRequestEntity) are getting the same treatment, so I'll do it here too. I'll replace the imports with Intrinsics and swap each call one for one, keeping the "requestMethod" label. For hashing, I'll write the steps inline in the same running-sum form the method already uses for parentId and the fields after requestBody. Each step adds the field's hash to the running value and multiplies by 31, in the same field order equals uses. I prefer that to adding a new shared hashing helper, because that would just move the dependency somewhere else.

The part I have to check is what combineHash did with a null value. The class comment says only requestMethod is required to be non-null, and the inline steps call queue.hashCode() and requestBody.hashCode() directly. So I need to look at whether queue and requestBody can actually be null for stored rows, and whether the old helper guarded against that. I also need to confirm that its argument order matches the running value plus field hash, times 31, so the hash values stay where they were.

Elsewhere, every other storage entity that imports StringUtils or ActivationTypeMapper needs the same swap. Once nothing else references those helpers, they can be reviewed for removal. Tests should pin down three things. First, constructing with a null requestMethod throws and names "requestMethod". Second, two rows with equal fields are equal and have equal hash codes. Third, each field that differs breaks equality. They should also cover rows where parentId, responseCode, responseHeaders or responseBody are null, and should decide the expected behaviour when queue or requestBody is null.